Diagnostic logging across the app is switched on by the autoplay setting, not by whether the build is a debug build. Anyone who enables autoplay gets URLs, the user agent, share payloads and WeChat response details written to the log, and a debug build with autoplay off shows nothing. Separately, starting a WeChat share clears the app's network-availability flag just to tell the WeChat callback that the reply is not a login, so that flag stops meaning what its name says. Logging should follow debug mode, and the login-versus-share distinction should have its own state.

At present every `Log.d` in this activity sits behind `AppConfig.isAutoPlay`. That covers the URL in `shouldOverrideUrlLoading`, the user agent, the `showShareView` data and json, the result codes in `onActivityResult`, the WeChat share URL and the `saveImage` path. `WXEntryActivity`, `TemplateDetailActivity` and `UserVideoDetailActivity` use the same pattern. Autoplay is a playback preference, so the log output turns on and off with something that has nothing to do with diagnostics. The likely cause is that one boolean in `AppConfig` was reused for a second job.

The second overloaded flag is more serious. In the WeChat share path, `readText` sets `AppConfig.isNetworkAvailable = false` before it builds the `WXWebpageObject`. `WXEntryActivity.onResp` then checks `isNetworkAvailable` on `ERR_OK` to decide whether to pull an auth code out of the bundle. On cancel or denial it checks the same flag to decide whether to send the login-cancel broadcast. So "is the network up" is really being used as "was this WeChat round trip a login". Any other code that reads `isNetworkAvailable` for its real meaning probably sees it go false after every share and stay that way. I still need to check who reads it.

I'll gate logging on `AppConfig.isDebug` and keep the login-or-share state in its own `AppConfig.isWxLogin` flag. I considered adding a logging helper that checks the flag internally. That would touch the same call sites and change their shape, so a straight rename of the condition is smaller and easier to review. I also considered leaving `isAutoPlay` alone and documenting the dual use. That keeps the coupling that causes the problem, so I'm not doing it. I need to check how `isDebug` gets its value, ideally from the build type, so release builds stay quiet no matter what the user sets.

The share and login flag has to change consistently everywhere. The share path writes `isWxLogin = false`, and `onResp` reads `isWxLogin` in both the success branch and the cancel/denied branch. Whatever code starts the WeChat auth request must now set `isWxLogin = true`. If it still writes `isNetworkAvailable = true`, login codes will never be forwarded and login will silently break. I also need to decide the default value of `isWxLogin`, and check that nothing else was relying on the old side effect of sharing on the network flag. The QQ share path in `TemplateDetailActivity` only gets log gating changes. Those other files change along with this one, and a few more that I need to sweep for leftover `isAutoPlay` log checks.

Edge cases: the user starts a login, backs out, and then shares. The flag must be reset by the share, which it is because the share assigns false on every call. The user shares and then logs in. The login path must assign true, not just rely on the default. The fallback parsing of the code from the bundle string in `onResp` is untouched, only its log line changes. Autoplay behaviour itself should not change, since only logging used the flag in these spots. I'll still check whether real playback code reads `isAutoPlay`, so I don't move anything by mistake.

Tests should pin down the following. With debug off and autoplay on, these call sites write nothing to the log. With debug on, they write it. After a share returns `ERR_OK`, `onResp` does not treat it as a login. After a login returns `ERR_OK`, the code is forwarded. After a login is cancelled, the `ACTION_LOGIN_CANCEL` broadcast goes out, and after a share is cancelled it does not. Finally, `isNetworkAvailable` keeps its value across a share.